The app has no moments feed. Users can't open the companion's and their own moments, see the moment messages, open a single moment's detail page, or post a new moment, because those screens never get registered for navigation. The four moment pages should be reachable so users can post, read the companion's comments and reply.

Right now the route registration method in RouteRegistrar has the four moment lines commented out: MomentRoute, MomentMessageRoute, MomentDetailRoute and AddMomentPageRoute. The loading, history and preview routes stay commented out too. So the nav graph built by `JsonHelper.w` has no entries for the moments pages, and navigating to MomentRoute's pattern or "home/momentMessagePage" has no destination. The cause goes beyond this file. The matching `ComposableScreens` fields (momentScreen, momentMessageScreen, momentDetailScreen, addMomentScreen) are also commented out, so turning the registrations back on alone would not compile.

I'll restore both sides together. Each field is built with `dd0.c` around its content object, and each route gets registered with `false`, the same as the neighbouring HistoryRoute line. I'm leaving the other commented routes as they are. The content objects and the feed composables still need to exist, so I'm adding a MomentPage that posts, comments and replies through the view model. A Robolectric test from MainActivity should check the following: the first moment belongs to the companion, each post gets one companion comment, and opening a moment lands on "home/momentDetailPage/{momentId}". On that page a reply yields three replies, owned by companion, user, companion.